Every screen that checks a request result compares resultCode against a bare literal 200 to decide success. Scattered across many activities, that literal makes the shared meaning of "success" implicit and easy to get wrong. All these checks should refer to one shared, named success code from the web service layer.

Right now AlbumTypeActivity's handler casts msg.obj to SortInfoRequest and calls getSortInfoSuccess with request.extra only when request.resultCode equals the literal 200. Any other code shows request.resultMessage in a toast. The same hard-coded 200 shows up in many other activities: search, rank, login, poster, splash, gift list and others. So the idea of success is duplicated everywhere and is not tied to the webapi.WebService layer that defines the request contract.

I'll compare against WebService.CODE_OK and import webapi.WebService in each of these activities. That keeps every branch behaving exactly as before, including the toast, the silent ignore and the page rollback paths. I prefer one constant on WebService to a per-activity constant or a helper on each request class, because WebService is probably where response codes belong and every caller can reach it the same way. CODE_OK has to equal 200, or the behaviour changes. I still need to check the remaining callers that are not yet converted. A test should confirm that a result of 200 still goes down the success path and that any other code does not.